ThemeOverlayUtils relies on a local `res.Attr` class for its attribute ids and a custom `wrapper.ThemeWrapper` for the overlay context. It should use the real Material Components and AppCompat equivalents instead. That way the overlay utility works against the actual library resources and the standard theme wrapper, and wrapped contexts are the type the rest of the framework expects.

Right now the utility builds THEME_ATTRS from `android.R.attr.theme` and `Attr.theme`, and OVERLAY_ATTRS from `Attr.materialThemeOverlay`, all coming from a local `res.Attr` holder. To stop the same overlay being applied twice, it checks whether the incoming context is a `ThemeWrapper` whose public `themeResId` field equals the overlay id. When no wrapper exists yet it constructs `new ThemeWrapper(themeOverlayId, context)`. I want the real ids instead, so I'll take `materialThemeOverlay` from `com.google.android.material.R` and the app `theme` attribute from `androidx.appcompat.R.attr.theme`, keeping `android.R.attr.theme` first.

For the wrapper, AppCompat's `androidx.appcompat.view.ContextThemeWrapper` is the natural replacement. It exposes the id through `getThemeResId()` rather than a field, so the already-initialized check has to call that. Its constructor takes the context first and the theme id second, the reverse of the current wrapper, so I need to swap the arguments carefully. Otherwise the id would land in the context slot and fail to compile. The early return for a zero overlay id stays the same. The rest of the method, which reads `android:theme`/`theme` from the attrs, should carry on unchanged against the new type. A test should confirm that a view with `materialThemeOverlay` gets a `ContextThemeWrapper` carrying that id. It should also confirm that calling the method a second time on that context returns the same instance instead of wrapping it again.